When the update configuration is restored from saved preferences, the stored default language is read but then thrown away, so the restored config has no default language. The restored config should carry the saved value, so the app's default-language setting survives a restore.

When the config is restored, ForceUpdateHelper reads every saved field from prefs, including "def_lang". Every other field goes into a local and ends up in the ForceUpdateInfo that is wrapped in an UpdateResponse. The def_lang value is the exception: it is read with no variable to hold it, and a comment even admits it is not passed on. So info.defLang in the restored response is never filled from the saved value.

My fix is to keep the read in a defLang local and assign info.defLang just before the UpdateResponse is built. I am also taking the defLang assignment out of the ForceUpdateInfo constructor, so there is a single place that sets the field. If the key is missing, getString returns null, so defLang stays null, which is no worse than today. A test should restore from prefs that contain a saved def_lang and check that the response's info carries that exact string. It should also check that a missing key gives null.